Survey responses are not saved against their own response. When someone starts a survey, a new response id is generated, but the response row, every per-question answer update, the completion update and the back-key "cancel" update all key on the session's program id. Responses from different surveys therefore collide on one row, and the acknowledgement handler is told the response id is "0". A second survey in the same session can also reuse answer arrays sized for the previous one, and enum answers are not matched to their question. Each survey run should record, complete or cancel exactly its own response row, start with clean per-question state, and show each question's own text and choices.

Right now the intro page calls IdGenerator.nextSurveyResponseId() and uses the result only to decide whether this is the first response (the 10001 check). The insert thread puts session.getProgramId() into SurveyResponseID, and the back-key handler sets ResponseStatus to 0 with WHERE SurveyResponseID equal to the program id. The yes/no and enum views use the same program id when they write OA_SURVEYQUESTIONRESPONSE and when they mark OA_SURVEYRESPONSE completed. The program id does not change between surveys, so every survey in a program writes to the same row, and a cancel can probably clobber an earlier completed response. The insert thread also sets the static responseId to "0" and never updates it, so the acknowledgement handler gets nothing it can use.

The fix is to keep the generated id and pass it along. I will store it on the session as soon as it is generated, using a setter on Session, and give the session a surveyResponseId field. The insert, the back-key update and every view's UPDATE will then read that field. The views all get the singleton already, so the session is the natural place for the id. Passing it through every view constructor would touch more code for no gain. The static responseId should then be set from the same value, so the acknowledgement names the row that was really inserted.

Per-question state has a related problem. The selections and selectedIndexes arrays are only rebuilt when resetSelections is true, and nothing sets that flag at the start of a survey. A second survey can then index into arrays sized for the first, which either throws or shows stale "Make a Selection" state. I will set the flag when the page loads a survey. When it is consumed, I will also rebuild session.notices with one empty Notice per question, so both stay in step with surveyQuestions.size().

In filterAnswersByQuestion, the answer's questionId is compared with the question's id. The answer's link to its question is probably surveyQuestionId, which would explain why enum questions show no choices, so I will compare against that. In the enum view, the shared enumAnswers vector is only replaced when it is already non-null. If it starts out null, the addAll that follows would throw. If it is not null, it is replaced with a new empty vector. I want a fresh vector for each question, and a separate currentEnumAnswers name makes that meaning clear. Other places that read enumAnswers need a look so they read the new name.

The question model exposes display text under other names. The intro page will pass publicReference as the prompt, and maxAnswer as the open-question limit in place of position. The yes/no and enum views will read targetTitle and targetDescription. The "no description means spacer" branch then checks targetDescription, so it still fires when the description is missing. I should still check the model to confirm these fields hold what the screen expects.

Tests should pin down a few things. Two surveys started in one session get different SurveyResponseID rows. Answer and completion updates hit only the current row. The back key sets status 0 on the current response and leaves earlier ones alone. The acknowledgement id matches the inserted id. Starting a survey with fewer questions after one with more does not go out of bounds. And an enum question lists only its own choices, even when no enum list existed before.